ZipUtils.unzip leaks file handles when extraction fails. If reading an entry or writing an extracted file throws an IOException, neither the zip input stream nor the current output file gets closed. Both should always be released, even when an error occurs partway through extraction.

Right now unzip opens a ZipInputStream on the archive. For each file entry it creates the file and opens a FileOutputStream. It then copies the entry in 1024-byte chunks. The out.close() and inZip.close() calls only run on the normal path. Any exception in between skips them. That can come from getNextEntry, a read, a write, createNewFile, or whatever resolveEntry throws. The descriptors stay open until finalization, which on some platforms keeps the extracted file or the archive locked.

I'll wrap the whole body after opening inZip in try/finally, and do the same for the copy loop around out. Try-with-resources would be neater. But nesting try/finally keeps the existing structure and indentation churn small. If the copy fails, out closes first and then inZip, and the original exception propagates. A close() failure inside finally could mask that exception, which I accept here. A test should point unzip at a truncated or corrupt archive and check that it throws. It should then check that the zip file can be deleted or reopened afterwards.